The save-record names "dpcq2_1", "dpcq2_2" and "dpcq2_lv" are typed out by hand at every place the game saves or loads. If any one copy gets renamed or mistyped, that slot quietly reads or writes a different record. All callers should use one agreed set of names.

In Menu_Role, saves happen in two places. One is the item-consuming attempt path, which saves immediately. The other is the manual save menu, which shows "存档成功!" or "存档失败!". Both build the record name with World.curRmsIndex == 0 ? "dpcq2_1" : "dpcq2_2". The Menu screen repeats the same literals: it loads the slot in its switch on curRmsIndex, and it also loads and saves "dpcq2_lv". These strings have to agree everywhere, and nothing enforces that. I'll keep the names on World, the class that already owns saveRMS, loadRMS and curRmsIndex, and expose them as rmsLoad1, rmsLoad2 and rmsLoadLv. A per-class constant would still let Menu and Menu_Role drift apart.

The values must stay exactly the same strings so existing saves still load. I only swap the references; the ternary on curRmsIndex and the boss-scene refusal stay as they are. Any other callers still using literals need a look. A test should check that a save made from Menu_Role in slot 0 or 1 is read back by Menu's load of the same slot.